The Robolectric test classes label themselves and their test methods with job numbers, such as "Jobs 4–6" or "Job 6 error". These numbers point to a numbered list that does not live in the code. A reader of ChatConversationListTest, or of the sibling chat, friend and group test classes, cannot tell what a number means. The doc comments should say in plain words what each class and test covers, without those references.

In ChatConversationListTest the class Javadoc begins "Jobs 4–6:". Each test's comment opens with "Job 4:", "Job 5:", "Job 6:" or "Job 6 error:" before describing what it checks. Examples are listNamesFriendStrangerAndGroup, rowsOpenPrivateAndGroupChats, deleteConversation and deleteConversationFailsWhenImIsOff. The descriptions after the prefixes already say what matters: names come from the friend, the stranger's profile and the group; rows open private or group chats; the delete button removes the row; an IM refusal shows remove_conversation_failed and keeps the row. The prefixes only tie the tests to an outside numbering that nothing in the code defines. So I drop the prefixes and keep each sentence, starting with a capital letter.

For the "error" variants, the sentence already describes a failure, so the word can go as well. I considered keeping the numbers alongside clearer text. But they would still mean nothing here and could drift from whatever list they came from. The same cleanup has to reach the other test classes that use this scheme: ChatConversationTest, GroupJoinTest, FriendSettingsTest, FriendRequestTest, GroupVoteTest, FriendProfileTest and GroupManageTest. Where a class comment is only a list of numbered jobs, I rewrite it as a short phrase naming the features, for example "Creating a group, joining a group, join requests." Only comments change, so test behaviour stays the same and the existing tests need no new assertions. Compiling and running the suite as before is enough.